The endpoint resolver no longer fits the app's settings provider, which is now backed by the managed configuration an EMM sets. It reads the settings as properties and uses a different security-policy type from the one the provider returns. The resolver should read debug mode, sync, security config and user agent from the provider as it is now defined. It should keep its current fallback behaviour so that authentication still picks the right browser policy and service URL.

Right now `EndpointConfigResolver` reads `isDebugMode`, `securityConfig`, `isSyncEnabled` and `userAgent` from `SettingsProvider` as if they were properties. But `SettingsProvider` is a Kotlin interface that declares functions such as `getBaseUrl()`. Kotlin offers no property syntax for another Kotlin interface's getter functions, so these references won't resolve. The resolver also imports `SecurityPolicy2` from `app.security`, while the provider now aliases `SecurityPolicy2` to AppAuth's `BrowserMatcher`. The two return types therefore don't line up.

I could turn the interface members back into `val`s, but the interface and its implementations use functions, and `BravoTecManager` is moving to `getOptionalFlag()` as well. So I'll call the functions and import `BrowserMatcher` under the same `SecurityPolicy2` alias. That keeps the resolver's signature readable and unchanged in name. I still need to check that `AuthConfig.AuthProvider.securityPolicy()` returns a `BrowserMatcher`. The logic itself stays the same: if `fromName` gets a missing or unknown name, it yields null, and the provider's value is used. The `?: ""` after `getUserAgent()` is probably redundant if that function is non-null, but it's harmless. A test with a fake provider should pin down three cases, each with debug or sync off and on: a known provider name, an unknown name, and a null properties object.